The coin withdrawal screen is hard to read and maintain. Its drawer is driven through calls with meaningless single-letter names. Its helper listeners, timer and handlers have vague screen-prefixed names. It still reads balances and the coin list through older wallet types, while the rest of the wallet now uses the current asset-summary and coin-list layer. I want this screen to use the same wallet data layer and to use readable drawer and action-bar calls. Behaviour should stay the same: balance checks, balance display, coin selection and the SMS countdown. That way future changes here are not guesswork.

Right now `VtrCoinTiXianActivity` gets its balance from `CoinBalanceManager.getInstance().getBalance()` as a `CoinBalance`, reading `getAvailable()` and `getFrozen()`. It fills its coin drawer from `CoinTypeManager` through a `CoinTypeAdapter` of `CoinType` items. The drawer is handled through `drawerLayout.b()` in `applyLanguage`, and the helper classes use `b()` and `e(Gravity.RIGHT)` too. `DrawerCallback`'s parent has overrides named `a` and `b`. None of these names say what they do, so anyone reading the toggle logic has to guess which call opens the drawer and which closes it.

The fix is to move the screen onto the wallet types the rest of the code probably uses now. `AssetSummary` comes from `SummaryHolder.getInstance().getSummary()`, with `getAvailableBalance()` and `getFrozenBalance()`. `CoinItem` comes from `CoinListStore`, shown through `CoinIconAdapter`. The drawer calls become the named support-library API: `closeDrawers()`, `openDrawer(Gravity.RIGHT)`, and a `DrawerLayout.SimpleDrawerListener` subclass with `onDrawerOpened` and `onDrawerClosed`. I could add thin wrappers around the old managers instead, but then two wallet data paths would stay alive and the old names would keep spreading. A straight switch is cleaner. The helpers also get names that describe their roles: `DrawerToggleListener`, `RecordsClickListener`, `DrawerCallback`, `CoinSelectListener`, `DrawerCloseListener`, `ButtonCountDownTimer` and `CodeSentHandler`.

The logic must stay the same. `validateInput` still rejects an amount below zero or above the available balance with the same toast. `refreshBalance` still formats both balances to four decimals through `CommonUtil.floorToFourDecimals`, in the same green and red spans. `onCreate` still clears the coin list before building the action bar, and still starts the countdown with 1000 * 60 * 2 ms and a 1000 ms tick on `sendCodeButton`. The toggle listener uses `isLoading` as the drawer-open flag, and the comment says `CoinSelectListener` flips it as well. Both must keep doing so after the rename, or one tap will do nothing. `DrawerCallback`'s overrides only call super, so changing its parent type should not change behaviour.

Some details need checking. `CoinIconAdapter` takes a third boolean argument, and I pass `true`. I need to read its constructor to confirm what that flag controls and that `true` matches how this list looked before. The action-bar IDs change from `left_button`/`right_button` to `leftButton`/`rightButton`. The shared action-bar layout must define those names, or `findViewById` returns null and the click setup crashes. `getSummary()` may return null before the summary loads. The old `getBalance()` path had the same exposure, so I'm not changing that here, but it is worth noting. I also want to confirm `closeDrawers()` is the right match for the old `b()` call, since it closes every drawer rather than one side.

Other files must change with this one. The helper classes take the activity and reach into `drawerLayout`, `isLoading` and the adapter, so they need the same renames and API updates. `CoinSelectListener` has to use `CoinItem` when it sets `coinModel` and `coinId`. Any leftover references to `CoinTypeAdapter`, `CoinType`, `CoinTypeManager`, `CoinBalance` or `CoinBalanceManager` elsewhere need a search before I drop the imports.

A test should check the balance rule: a negative amount and an amount above `getAvailableBalance()` are both rejected, and an amount equal to it passes. It should also check that `refreshBalance` shows the summary's available and frozen values to four decimals. Tapping the left button twice should open, then close, the right drawer, and `isLoading` should follow each step. Choosing a coin should close the drawer and reset that flag.